Collecting or uncollecting a brand event in the tomorrow-preview fragment updates the local favorites store by calling a sync, then the add or remove, then another sync. Other screens do the same job through different, inconsistently named PrefUtils helpers, and the back-to-top button attach call is named differently across screens. Local collection state should be updated in one consistent, thread-guarded way, and the back-to-top attach call should have one name everywhere.

Today, when the collect request succeeds, BigBrandTomorrowFragment builds a CollectionEvent with brandId and beginTime. It then calls PrefUtils.syncCollectionEvents, PrefUtils.addCollectionEvent, and syncCollectionEvents again. Removal follows the same sandwich with removeCollectionEvent. Other screens use syncCollections, saveCollectionEvent, or isBrandCollected for the same data. So the favorites state is reached through several overlapping entry points, and the double sync is a guess at keeping things consistent rather than real coordination. I'm moving all of these to the single CollectionCache utility. Each add or remove goes inside a synchronized block on CollectionCache.class, so concurrent callbacks from different screens can't interleave their updates. The toast and the adapter.setCollected calls stay as they are. The out_of_limit branch is unchanged.

The back-to-top button has the same kind of drift: attachTo, bindListView and attachToListView all appear in different screens. I'm renaming the call to attachToList everywhere and keeping each screen's threshold value. Every other caller of the old PrefUtils collection helpers and the old BackToTopButton methods needs checking so nothing still uses the old names. A test should confirm that adding and then removing an event leaves CollectionCache without that brandId. It should also confirm that a lookup by brandId reflects an add made from another screen.